The fake outgoing-call screen, FakeCall, still reads like copied splash-screen code. Its auto-close delay is named as a splash timeout, and it casts every findViewById result by hand even though the generic lookup already returns the right type. This misleads anyone reading the call screen and adds noise. As part of a wider readability cleanup of the chat UI code, the names should describe what the screen does, the redundant casts should go, and behaviour should stay exactly the same.

Today FakeCall inflates ui_call_outgoing, sets the status text to "OUTGOING CALL", hides the Chronometer, and fills in the contact name from the "name" extra. A Handler then calls finish() after SPLASH_TIME_OUT, which is 2500 ms, unless the end button closes the screen first. Nothing here is a splash. The name is probably left over from copying a splash activity, and so is the TAG value "SPLASH". I rename the constant to CALL_TIME_OUT, keep it at 2500, and update the comment that names it. I leave TAG alone for now so this cleanup does not change any log output. Other files are getting the same treatment: clearer parameter and local names, and no redundant casts.

The casts on endButtonView, the two TextViews and the Chronometer can be dropped because findViewById is generic on the API level we build against. The assignment target fixes the type, and a wrong view type would still fail with a ClassCastException at the same point. I need to confirm the compile SDK supports the generic signature before I rely on that. There is no behavioural change, so a test would only need to check that the screen shows the name extra, hides the timer, and finishes itself after 2500 ms or when the end button is pressed.